Removing a performer from "MyPerformers" should send a removal analytics event whose properties use the same screen name, item id and item name keys as the add event, so the two can be analysed together. The removal payload's property map should be built with the Kotlin standard library's pair and map helpers that the rest of the analytics code works with.

In its track method, RemoveFromMyPerformersAnalytics builds its property map with Maps.mapOf from collections and Pair from base. Its keys come from ScreenNameKey.get, a Kotlin function that takes AnalyticsKey.Companion as a parameter, and AnalyticsKeys.itemId and itemName, which are Kotlin extensions on AnalyticsKey.Companion. The favourite toggle is moving out of PerformersListViewModel.onFavoriteClick into a shared handler on the schedule fragment. That handler sends "my_performers/add" or "my_performers/remove". So this payload now sits on a live path, and the helpers it uses probably do not match the Kotlin types the analytics layer expects. I will switch it to kotlin.Pair and kotlin.collections.MapsKt.mapOf. That keeps the call the same shape and keeps insertion order, so the keys stay in screen name, item id, item name order.

I could hand-build a HashMap in Java instead. But that would drift from AddToMyPerformersAnalytics, which gets the identical switch, and the comment here asks that the two stay aligned. The keys also need Java-callable forms: itemId() and itemName() on AnalyticsKeys, plus a ScreenNameKey file that exposes get. A test should track a removal and check three things: the event name differs from the add event, the same three keys are used, and each key carries the right screen name, id and name values.